Several click handlers, FreeCloudStorageFragment among them, import the click-tracking annotation under a mistyped name that is missing the dot before the class name in the package path. They also annotate onClick with that broken name. These sources cannot compile, so the tracking annotation never takes effect. They should reference the report SDK's annotation correctly.

Right now FreeCloudStorageFragment imports com.mm.android.report.sdkSensorsDataInstrumented, and its onClick is annotated @sdkSensorsDataInstrumented. The line just above correctly imports com.mm.android.report.sdk.SensorsDataAutoTrackHelper, so the intended package is plainly com.mm.android.report.sdk. The annotation type is SensorsDataInstrumented in that package. The missing dot made the import point at a class that probably does not exist, and the annotation name inherited the same typo. Neither one resolves.

The fix is to correct the import path and use @SensorsDataInstrumented on onClick. I am not adding a new type under the mistyped name, because that would hide the typo instead of fixing it. The same typo is repeated in many other fragments, activities and dialogs, such as BaseTipFragment, DeclareDialog and LCAlertDialog, so each of those needs the same correction. A project-wide search for "sdkSensorsDataInstrumented" should come back empty afterwards. The real check is that the affected modules compile. It is also worth confirming that clicks on these views still get reported by the tracking helper.